The verify-image presenter no longer builds against the shared base classes and uploader after their recent renames. The request tag property, the weak handler accessor, the upload listener callbacks and their parameter types, the URL helper and one view method have all moved, and the other screens are already migrating. I want this presenter brought in line with the current APIs so verification uploads work again. Users should see no change: the same progress ticker, the same cancel handling for subcode 3, the same error text and the same submission of the uploaded image URL.

Today the presenter builds its ImageUploader and SnsCodeRequest from `host`. It drives a fake progress bar through UploadProgressHandler, which reads its presenter through `get2()`. Each tick adds 1 every 12 ms until `progress` reaches `maxProgress`, and the ticker dismisses the dialog only when progress lands exactly on 100. After upload it submits `listInfo[0]!!.fileUrl!!` together with the code and link. The code guards `owner` and `mvpView` with explicit null checks almost everywhere, and it calls `ImageUploader.pathHelper.compress`, `onError` on the upload listener and `mvpView.setProgress`.

The base and uploader APIs have moved under this file. The request tag is now `httpTag`, and the weak handler exposes `get()`. The upload listener is now `onSuccess(List<UploadFile>, List<String>)` plus `onFailure(subCode, parentCode, message)`. The compress helper is `ImageUploader.resolveUrl`, and the view method is `setProgress4`. Other screens are taking the same kind of renames at the same time, such as the bottom-view contract and the system bar setup, so this is one part of a wider migration. It is not a behaviour change.

In the handler I read `get()` once into a local and return early when it is null. That keeps the rule that messages are dropped, and no new tick is posted, once the presenter is gone. It also stops the handler from reaching back through the weak reference on every line. The `mvpView` checks become safe calls, which keeps the null tolerance and trims the noise. For `owner`, I am dropping the guards in the ticker and in `handle`. Before I do that I need to confirm in the base presenter that `owner` is declared non-null. If it can still be null, the guards have to stay. The few `owner != null` checks left in the failure paths would then only be redundant, so they can go in a later pass.

The new listener hands back non-null `UploadFile` elements, so the `!!` on the list element goes away. `fileUrl` still looks nullable, though, so the `!!` on it stays. Only one file is queued, so index 0 is still the only URL submitted. `keyArray` loses its nullable element type, which matches the new signature. The failure path keeps its meaning. Subcode 3 marks `uploadCancelled` and shows no text, and any other subcode shows the same escaped failure string through `setTitle3`. The resource id passed to `setProgress4` stays 2131823852, and the rest of the submit error path is unchanged: the ticker message is removed, the dialog is dismissed and the view resumes.

I also need the import for `UploadFile`. I should check that the lazily built uploader still takes the tag as its only constructor argument, and that `resolveUrl` keeps the same argument order, with the path followed by 1000 and 1000. I have not verified that `setProgress4` has the same meaning as the old `setProgress`, so that still needs a look in the view contract.

A test should confirm several things. Ticks go up by one until `maxProgress` and then pause. The ticker dismisses the dialog only when progress equals 100. No tick runs after the presenter is collected. A failure with subcode 3 sets `uploadCancelled` without calling `setTitle3`, while other subcodes call it. A successful upload submits the first file's URL with the given code and link. On submit error, the ticker is stopped, `setProgress4` gets the resource id and the view resumes.